Both password-change sheets catch the repository's login exception in its own branch, but that branch only does what the general exception branch already does. Each sheet therefore depends on where that exception type lives. Remove that dependency while keeping error messages and coroutine cancellation behaving as they do now.

In EditPasswordModalSheet the submit coroutine has three failure paths. A TFUserRepositoryException.LoginException puts e.message into passwordMatchError. Any other Exception first rethrows a CancellationException, then also puts e.message into passwordMatchError. The finally block resets the button. So the LoginException branch changes nothing, yet it is the only reason the file imports that type. The other sheet imports the same type from a different package, which suggests the type's location is unsettled. I drop the LoginException branch and its import here and in the other sheet.

While I'm at it, I turn the inline `is CancellationException` check into its own catch that rethrows, placed before the general Exception catch. CancellationException is itself an Exception, so that ordering matters. A test should pin down three things. A login failure still shows its message under the confirmation field. Any other exception does the same. A cancelled coroutine propagates instead of setting an error, and the finally reset still runs on every path.